DateTimeListener exposes register() and unregister(). These names are easy to confuse with Android's own registerReceiver/unregisterReceiver, and they read like callback registration on this singleton. Rename them to start() and stop() so callers see that these turn listening on and off.

DateTimeListener is a singleton BroadcastReceiver. It fans time zone changes and minute ticks out to the callbacks it holds. Its lifecycle methods are register() and unregister(), and both run under LOCK. The teardown path calls unregister() on the instance before it clears and nulls the callbacks list. The trouble is the naming. Android already uses register/unregister for receivers, and this class also keeps a list of callbacks, so a caller can't easily tell whether register() adds a callback or begins receiving broadcasts. start() and stop() say plainly that these switch the event flow on and off.

This is only a rename. I keep the method bodies, the LOCK synchronization and the teardown order as they are: stop first, then clear the callbacks. The class comment says nothing arrives until the method is called, so it needs the new name too. Every caller elsewhere in the project probably has to be updated, and I still need to search for them. Any test should check that no events reach callbacks before start(), that they do arrive after it, and that stop() is still called during teardown.